The scribble screen resolves colors through project-local wrappers, ResourceHelper.ColorLoader and ColorHelper.ColorCompat. It also imports its click router under an unclear bare name, a_2. Other screens are moving off these wrappers onto the standard AndroidX color APIs, and this activity should do the same. The pad's oval swatch and the undo button tint must look exactly as they do now. The goal is for this screen to stop depending on the custom wrappers, so that those helpers can eventually go away and color lookups behave the same across the app.

Today ScribbleActivity fetches colors in two ways. When it builds the oval GradientDrawable it calls ResourceHelper.ColorLoader.getColor with the resources, R.color.black and a null theme. When it tints undoButton in the two state-toggle paths, one of which is the override T(), it calls ColorHelper.ColorCompat.getColor with the activity context and R.color.triad2CompColor or R.color.black, using PorterDuff.Mode.SRC_IN. Both wrappers duplicate what AndroidX already offers. The sibling screens (the tabs fragment, the font adapter, the savings form) are switching to ContextCompat and ResourcesCompat, so this file is the odd one out.

The fix is a direct swap. ResourcesCompat.getColor(resources, id, null) replaces the resource-based loader and keeps the same argument shape. ContextCompat.getColor(this, id) replaces the context-based one. I am matching the existing call sites rather than moving everything to a single API, so each replacement keeps its current argument list and null-theme behaviour. I also drop the helpers.ColorHelper and app.resources.ResourceHelper imports. The roundcornerprogressbar import becomes ClickRouter aliased as a_2, as the other files do, so existing a_2 references keep compiling. I still need to confirm that nothing else in this file uses ResourceHelper or ColorHelper before I delete those imports.

The visible result should not change. A check should pin down that the swatch is filled with R.color.black. It should also confirm the undo tint is triad2CompColor in one state and black after T() runs, and that the close, done and share visibility toggles still happen.